Reading a multi-chunk file from a device fails when the device sends the next chunk the moment it receives the ACK for the previous one. The early chunk finds no waiting slot and gets lost or misrouted, so the read breaks. Fast, eager devices should be read correctly, with the full file contents written out.

Right now the read loop parses a chunk with readChunk and sends the response inside coroutineScope. Only after that ACK has finished does it check hasMore() and install a fresh CompletableDeferred in pendingCompletion. There is a window between the ACK reaching the device and the new deferred being set. If the device answers inside that window, deliverIncomingData finds the old, already-completed deferred. I think that is why the second chunk disappears. The fix is to install the deferred right after readChunk, before the ACK goes out. It stays tied to coroutineContext[Job] as before. I don't want to buffer early chunks or retry delivery, because that adds state the handoff doesn't need. The progress callback and the secondaryError throw keep their order after the ACK.

One edge case: if secondaryError is thrown after a new deferred has already been installed, that deferred is left unused. It is probably harmless, since the read ends, but how deliverIncomingData handles a stray late chunk still needs a look. The test should use a responder that calls deliverIncomingData with the second chunk from inside sendStatusWithPayload. It should then assert that the result is 5 and that the output equals the whole file.